The backup uploader validates the upload byte array through an oddly named helper, k.e.p0.p_2.e.h, whose meaning is unclear when reading the code. The same helper is used in other activities. The check should read plainly as an argument precondition so future maintainers can follow the upload path.

In BackupUploader, before the UploadTask is built from the storage reference and the UTF-8 bytes of fullData, the code calls k.e.p0.p_2.e.h(bytes != null, "bytes cannot be null"). The call behaves like an argument check with a message, but the name hides that. The other activities use the same helper: e.h for argument checks, e.k for non-empty strings, e.p for non-null and e.r for state. Its uses are being moved over to readable Play Services methods: Preconditions, and Tasks.forResult where e.K was used. Here that means Preconditions.checkArgument with the same condition and the same message, plus the matching import.

I keep the condition and message exactly as they are, so behaviour should stay the same. A null bytes value is not really reachable, because getBytes never returns null, so the check stays only as a guard. I probably need to confirm that the Play Services dependency that provides Preconditions is already on the classpath. A test should check that uploading a non-empty backup still schedules the task when tryChangeState(2, false) succeeds.